The stamp bitmap helper is full of bare numbers: colors written as -1, 0 and -16777216, canvas saves passed 31, a Base64 flag of 2, and a touch handler that switches on 0, 1, 2, 5 and 6 and stores its state as 0, 1 or 2. Comments explain some of these values, but you have to cross-check each one against the Android docs to trust it. Replace them with readable names so the drawing and touch code can be followed and changed safely. Nothing should behave differently afterwards.

Right now the class uses raw integers wherever Android has a named value. `textColor` starts at -16777216, with a comment saying this is opaque black. Every white fill is `drawColor(-1)`, and the transparent fill in the text-drawing path is `drawColor(0)`. Each `save(31)` / `restore()` pair after the merge routines passes 31 as the save flag. The SVG stamp path encodes its PNG with `Base64.encodeToString(..., 2)`, and a comment notes that 2 means no wrapping. The drag-and-pinch `onTouch` masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment maps these to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The handler also stores `mode` as 0, 1 or 2 and tests `mode == 1` and `mode == 2`.

None of this is a bug. The problem is readability. The comments exist only because the numbers are unreadable, and a comment can drift away from the value it describes. If someone edits the touch handler, they have to remember that 2 means MOVE in the switch but ZOOM in `mode`.

I'll use the platform constants directly. That means `Color.BLACK`, `Color.WHITE`, `Color.TRANSPARENT`, `Canvas.ALL_SAVE_FLAG`, `Base64.NO_WRAP`, `MotionEvent.ACTION_MASK` and the `ACTION_*` values. Each has the same value as the literal it replaces: 0xFF000000 is -16777216, white is -1, transparent is 0, the all-save flag is 0x1F, NO_WRAP is 2, and the mask is 0xff. So the compiled behavior does not change. Once the names carry the meaning, the comments about black, the pointer-index codes and "flag 2" become redundant. I'll shorten them to what still adds information: that masking drops the pointer index, and that NO_WRAP yields a single line. I need to add the `android.graphics.Color` import. The other classes are probably already imported, since the code already uses them.

For `mode`, I'll use names that describe the touch state: NONE for 0, DRAG for 1 and ZOOM for 2. I still need to check whether the listener already declares these. If it doesn't, they must be declared with exactly those values, because DOWN sets drag, POINTER_DOWN sets zoom, and both UP events reset to none. The MOVE branch must keep requiring `iAppRevisionView.DRAW_ENABLED` for zoom, and it must keep the 10 px distance floor.

There is also a simpler cleanup the code hints at. The `save` / `restore` pairs do nothing, because nothing is drawn between them, so I could delete them. The int overload of `save` is also deprecated on newer API levels. I'm choosing not to do that here. This pass is about naming only, and removing calls is a separate decision that deserves its own review. Changing how the canvas is driven also carries some risk on the API levels the app still supports. Naming the flag at least makes the deprecation visible.

Since the intent is zero behavioral change, I want tests that would catch a wrong substitution. A merge with the white option set should still produce opaque white pixels wherever neither input bitmap covers the area. The text bitmap background should stay fully transparent. The stamp's Base64 string should contain no line breaks. The default text color should still equal 0xFF000000. For touch, a DOWN/MOVE sequence should translate the image matrix, and a POINTER_DOWN followed by MOVE should scale it only when drawing is enabled. UP and POINTER_UP should stop further movement.